Gating an action behind the user-status permission check is done through several differently named helpers: runWithUserPermission, requestUserStatusPermission, and variants ending ForFragment, ForActivity and ForActivityWithConfig. Callers have to pick the right one for their context, and the naming is inconsistent. We want one uniformly named entry point used the same way from activities, fragments and contexts, with the same behaviour at every call site.

In this controller, onLookUserInfoPage and checkUserFollowPrecondition call activity.runWithUserPermission. The first uses the default level and the second passes PermissionLevel.STANDARD. The block runs only if the check lets it through. Elsewhere the same check is reached through requestUserStatusPermission(context, …), requestUserStatusPermissionForFragment(fragment, …), requestUserStatusPermissionForActivity and requestUserStatusPermissionForActivityWithConfig. That is one concept spread over five names with different argument shapes. The plan is to call a single withUserStatusPermission, used as an extension on the activity, fragment or context, for all of them. I'm choosing it over keeping runWithUserPermission as the canonical name so the new name says it is the user-status check, and over leaving the ForX variants because the receiver type already carries that information.

Here the swap is only the import and the two call sites. The level argument and the block bodies stay as they are. The default level on the no-argument call still needs checking, so the profile gate does not tighten or loosen. Labeled returns such as return@requestUserStatusPermissionForActivity in other files have to be renamed too. Tests should pin down that the block runs when the check passes and does not run when it is denied, for each receiver type.